The backend result type exposes its error and payloads through single-letter names (f(), s, x). Callback code reading these is hard to follow and easy to get wrong. Rename them to descriptive names, error(), first and second, so every callback makes clear what it reads, without changing behavior.

Today AgreementCallback.onResponse checks response.f() for null. If it is null, it casts response.s to EinvoiceServiceAgreement and delivers its agreements when that payload is non-null. Otherwise it passes f() to onError. The names say nothing, and the comment has to name f() to explain the flow. Other callbacks read a different slot, x, for their payload. With letters it is hard to see which slot each callback expects. I'm renaming f() to error(), s to first and x to second on BackendResult. Putting meaning in the names is better than adding more comments at each use.

The logic here stays the same. Error wins, a null payload notifies nothing, and the cast is unchanged. I update the comment to say error(). Every reader has to move in step, including FileContentListCallback and StringTaskCallback, which switch x to second, plus the other callers. A compile across the project should catch any I miss. A test should pin down three cases: error present goes to onError only, null error with an agreement payload calls onSuccess with its agreements, and a null payload calls neither.